In the add-friend list, a row whose data has no choice entry keeps whatever marker image it showed before. Because list views recycle rows, a selected tick can carry over onto unrelated rows. Rows with no choice should always show the normal, unselected image.

In getView the adapter reads the choice key with StringTable.get(7179) and checks mapObj for it. If the value is not the marker string from StringTable.get(7180) and, cast to Integer, equals position, the row shows the chosen image. Otherwise it shows v_friend_normal. When the key is absent, though, nothing is set, so holder.choosed keeps its earlier image. Since convertView and its holder are probably reused, a row that was chosen before can come back as a different item and still show the chosen state.

I'll add an else branch for the missing key that sets v_friend_normal, which makes every path set the image explicitly. I'll also update the comment that describes the absent-key case. The existing string-then-cast order stays as it is, so a value of another type still throws ClassCastException. A test should scroll a list where only some entries carry the key, and check that rows without it always show the normal image, even after a chosen row's view is reused.